The list-count badge updater calls the bottom navigation and badge APIs through opaque single-letter methods (a, f, h, i, j, k) and bare integers like -65536 and -1. It is hard to read and needs comments to explain. It should use the real, readable Material API names and named colors, with the same badge behaviour.

CountBadgeUpdater is the activity's onCountList(int) callback. It always fetches the badge for R.id.nav_list, even when the count is zero, and then only hides it. For a nonzero count it sets a red background and white text, limits the badge to 3 characters, sets the number, and makes it visible. Today every step goes through calls like a(...), f(-65536), h(-1), i(3), j(count) and k(visible). The integer colors need a comment to decode them. I'll switch to getOrCreateBadge, setBackgroundColor, setBadgeTextColor, setMaxCharacterCount, setNumber and setVisible, and use Color.RED and Color.WHITE from android.graphics in place of the literals. These are the same opaque red and opaque white, so no comment is needed for the values.

Behaviour must not change. The badge still gets created at zero and is just hidden, and the colors and 3-character cap stay the same. MainActivityTest also reaches the badge through a(...), so it moves to getOrCreateBadge too. Other callers of these short names probably need the same update. The test should still pin down that the badge starts hidden and becomes visible with number 1 after one subscription is added.